String.indexOfFirst treats its search argument as a regex pattern. Searching for text that contains characters such as "." or "(" can then return wrong positions or throw on malformed patterns. Searches should match the argument literally, with or without ignoreCase, so user-entered search text behaves as expected.

Today indexOfFirst first checks contains(string, ignoreCase), which is a literal check. It then builds a Regex directly from string, with IGNORE_CASE when asked, and maps findAll results to range.first. The existing comment even admits that "." or "(" act as regex syntax. So the literal check and the regex search disagree. A query like "a.b" can match "axb". An unbalanced "(" passes contains but probably throws a PatternSyntaxException when compiled.

Rather than drop the regex and loop over indexOf calls by hand, I keep findAll and escape the argument with Regex.escape before compiling. The IGNORE_CASE branch stays the same, and I update the comment so it says matching is literal. A test should search text containing ".", "(", "*" in both case modes. It should check that the indices point only to literal occurrences and that nothing throws.